The mission details data-binding class does not build against the androidx data binding and lifecycle libraries. Its overrides and helper calls use short, unclear names (L, N, V, u, R, Q, a0, c0, e0, Z, y, j, b0, a nested type ViewDataBinding.i) and a lifecycle parameter type that the library does not use. The class should use the library's public ViewDataBinding and LiveData API so that it compiles and its overrides take effect. The screen's behaviour should stay the same: the included toolbar, finish-button visibility and enabled state, footer and list visibility, and click handling. Sibling binding classes have the same problem.

The class extends MissionDetailsBinding and follows the usual generated-binding structure. A static block describes eleven slots, with the included view_toolbar at slot 5 and views found by id at 6 to 10. The constructor maps the bindings and clears the view tags. It registers the toolbar as a contained binding, creates two ClickDispatcher listeners with source ids 1 and 2, and requests a full invalidation. The lifecycle methods are all written under names I can't place: L for pending-binding checks, N for invalidate-all, V for rebind, R for field changes, u for executing bindings, b0 for setting the lifecycle owner. Inside them the code calls e0, Z, y, j, LiveData.f and ViewDataBinding.i. None of these match the androidx ViewDataBinding API, and DataBindingComponent is used in the constructor without an import.

So the `@Override` annotations point at methods the superclass probably does not declare, and the calls reach nothing. If a build somehow accepted it, the framework would never call u or L, and nothing would bind. The fix is to use the real names: IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, executeBindingsOn, notifyPropertyChanged, and LiveData.getValue. I also need imports for DataBindingComponent and LifecycleOwner.

I could instead add a thin base class or adapter that exposes the short names and forwards to the library. That would keep the bodies untouched. But it leaves the overrides pointed the wrong way, because the framework calls executeBindings, not u. It also adds an indirection every binding class would need. Renaming in place is simpler and lets the compiler check each override.

The lifecycle method needs special care. It currently takes a LifecycleProvider. For it to override setLifecycleOwner, the parameter has to be androidx.lifecycle.LifecycleOwner. Otherwise it silently becomes an overload, and the toolbar never gets the owner. The logic itself stays as it is: dirtyFlags starts at -1 so hasPendingBindings is true before the first invalidation, invalidateAll sets 0x10, and onFieldChange handles local ids 0 and 2 to match the two updateLiveDataRegistration calls. The masks 25 and 28 and the setter's notifyPropertyChanged(44) stay too. The notEnabled value is safeUnbox(!safeUnbox) applied to a primitive boolean. It autoboxes into the Boolean overload, which is harmless, and I'll leave it alone. The comments name methods like L(), N(), u(), R() and e0, so they should be reworded to the new names or they will mislead.

Beyond this file, the sibling binding implementations (FrequentQuestionsBindingImpl, AddManuallyProductBindingImpl, MissionProductDetailBindingImpl and probably others) use the same short names. They also take fa1 and gu3 where DataBindingComponent and LifecycleOwner belong. They need the same treatment, plus imports such as TextViewBindingAdapter or AppCompatResources where their bodies use them. MissionDetailsBinding, EmptyStateBinding and the other base binding classes still need a look to confirm they extend the real ViewDataBinding and declare matching abstract members.

A test should first check that the module compiles with these classes. Then it should inflate the layout with a LifecycleOwner and check several things:
- hasPendingBindings is true before the first executePendingBindings.
- The toolbar binding receives the same lifecycle owner.
- Changing the finish-visible LiveData toggles the finish button.
- Changing the finish-enabled LiveData shows the primary button and hides the footer and list, or the reverse.
- Clicks on each dispatcher reach the handler for source ids 1 and 2.